The hand-written Apollo adapters in app.graphql.adapter refer to operation classes by names the generated code no longer uses. Examples are SignupFlowQuery.SignupFlow, GetCountriesQuery.CountriesData and StashDataQuery.StashCustomer. The adapters need to line up with the current operation and type names, such as GetSignupFlowQuery and the standard Data wrapper, so that the module compiles again and parsing keeps working the same way.

StoreContactAdapter is an Adapter over SignupFlowQuery.SignupFlow. It reads storeCountry, storeId and phoneNumber by their positions in RESPONSE_NAMES and builds the object with !! on each field, so any missing key throws a NullPointerException. toJson writes the three fields back through StringAdapter. The operation is now GetSignupFlowQuery, and its nested type is GetSignupFlow. The old import no longer resolves, so the adapter has to point at GetSignupFlowQuery.GetSignupFlow everywhere: the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. I am only renaming types. I could add a typealias that keeps the old name, but that would hide how far the adapters have drifted from the generated code. Updating each reference keeps them matched to it directly.

The same rename has to reach SignupFlowAdapter, which nests this adapter through obj(false).nullable() and whose wrapper becomes GetSignupFlowQuery.Data. CountriesAdapter moves to Data, and the stash adapters move to Customer and Data. Other adapters, such as a reward-details one, probably need a check as well. The field names, their order in RESPONSE_NAMES and the null handling all stay as they are. A test should round-trip a getSignupFlow payload through SignupFlowAdapter and get the same three strings back. It should also confirm that a payload missing phoneNumber still throws, and that a missing getSignupFlow still gives null.